The startup screen is hard to read and maintain. Its network calls, retry settings and permission check go through classes with short, unclear names, and its stored login and organisation data are reached through helpers that newer screens do not use. Anyone reading the encryption-key fetch or the token refresh cannot tell what the calls do without digging elsewhere. I want this screen to use the same standard networking and permission APIs and the same preference stores as the rest of the app. Its behaviour, including requests, retries, error handling and token-invalid logout, must stay exactly as it is.

Today IntroActivity builds its request queue with oq.a(context2) and its retry policy with new nk(timeoutMs2, 0, 1.0F). Both requests are built as op objects with method 1, which is POST: getEncKey.do at a fixed URL and refreshToken.do under the organisation URL. Their success and error callbacks are nv.b and nv.a, each with a method named a, the error arrives as an oa, and the request parameters come from an override named m(). The permission loop counts grants through dt.b(this, permission). Token, student name and number come from TokenStore, and org code, name and URL come from AppConfig. None of these names says what it is, so a reader has to work out each type's role from how it is used.

The need is consistency as much as readability. The new AttendanceDialog, NoticeDetailFragment and NoticeListFragment already use Volley directly: RequestQueue, DefaultRetryPolicy, StringRequest, Response.Listener, Response.ErrorListener, VolleyError and Volley.newRequestQueue. IntroActivity is now the outlier. I'll map each unclear type to its Volley counterpart and keep the same arguments. The queue comes from Volley.newRequestQueue(context2), the retry policy is new DefaultRetryPolicy(timeoutMs2, 0, 1.0F), and the callbacks become onResponse, onErrorResponse and getParams. setRetryPolicy and add replace the two a calls at the end of each method. The permission check becomes ContextCompat.checkSelfPermission, compared against PackageManager.PERMISSION_GRANTED as before. The stores become UserPrefs and OrgPrefs, with the same getters and setters the screen already calls.

I could instead move the two requests into a shared network base class, like the BaseNetworkFragment the notice fragments extend. But this is an activity that extends BaseFragmentActivity, and its flow is tied to its own handler messages. Restructuring it would risk changing behaviour in a change meant only to clarify. A one-to-one mapping keeps the logic reviewable line by line.

There are a few edge cases. The parameter hook matters: only a real override of getParams is sent with the POST. If the signature is wrong, the refresh request goes out without a token, so I'll keep @Override on it and let the compiler confirm. getEncKey still sends an empty map. Both error listeners still send message 4 after 1000 ms. An empty getEncKey response still closes the app, and a JSON failure is still only logged. In the handler, the error.api.tokeninvalid path must still call clear() on the user store and open LoginActivity. Zero retries must stay zero, so the timeout behaviour users see does not change.

Other things have to change with this. The build needs the Volley and AndroidX core dependencies. UserPrefs must expose getStudentName, getToken, getStudentNumber, setToken, setStudentName, setUserDeptCd and clear. OrgPrefs must expose getOrgCode, getOrgName and getOrgUrl. Any other callers of TokenStore and AppConfig still need a look, so that two stores do not end up holding the same token out of sync. The unused imports go.

A test should pin down several things. The refresh request posts the stored token and the app language code under "token" and "locale". The retry policy carries timeoutMs2 with no retries. A Volley error on either call leads to message 4 after a one-second delay. A token-invalid reply clears the user store and starts LoginActivity. The permission count equals the number of granted permissions, so the screen decides between the permission intro and moving on exactly as before.